The list adapters, including LineItemAdapter, extend a base adapter named by the unclear alias `l_2` from package `f.d.a.c.a`. The same alias appears in click-handler signatures. This makes the code hard to read and ties it to a name nobody recognises. The adapters should inherit from the library's real BaseQuickAdapter and reference it by that name everywhere, and their behaviour must not change.

LineItemAdapter extends `l_2<QualityTaskLineItemBean, BaseDataBindingHolder<ListTextBinding>>` with the `LayoutIds.lineItem` layout. Its private `onChildClickInternal` also takes an `l_2<*, *>` adapter parameter. The class already imports BaseDataBindingHolder from `com.chad.library.adapter.base.viewholder`, so `l_2` is probably the matching base adapter under an unclear name. I want to replace the import with `com.chad.library.adapter.base.BaseQuickAdapter` and use it in both the supertype and the click-handler parameter. I prefer that to adding a typealias, which would keep the odd name alive. The generic arguments and layout stay exactly as they are.

The same swap has to happen in the other adapters and in places like AttendanceFaceLogFragment's `createAdapter` and `onItemClick` overrides. Those must match the base ListFragment signatures, so ListFragment probably needs the same update. A mismatch there would break compilation. For this file, the compiler is the main check. A light test should confirm that a choose-user tap still reports the right parent and child positions to `chooseUserCallback`.